The video-with-slides document manager dispatches page, toolbar and display-mode events to plugins through listener interfaces whose names and packages differ from those the plugins themselves implement. Some plugins declare a toolbar listener type or a display-mode listener type that the manager never checks for, so those plugins probably never receive the events at all. I want each of these three events to go through one agreed listener type, used by both the manager and every plugin, so that a plugin that declares interest in toolbar, page or display-mode changes is actually notified.

DocManager implements OnPageChangeListener from the reader's listener package, OnToolBarListener from the video core listener package, and OnDisplayModeChangeListener. When it fans an event out, it walks the registered plugins and delivers only to those that pass an instanceof check against these exact types. Page-after events are posted to the plugin's view through PageChangedRunnable when a view exists, and called directly otherwise. Page-before events stop at the first plugin that returns true. Toolbar events go out synchronously to every matching plugin.

The trouble is that the plugins do not agree with the manager. Several video plugins import a ToolBarListener from the same video core listener package instead of OnToolBarListener, and VideoDocSettingPlugin and VideoDocGuidePlugin implement a DisplayModeListener instead of OnDisplayModeChangeListener. If those are really separate interfaces, which the different names strongly suggest, the instanceof filter quietly skips those plugins. Nothing fails loudly; the events just never reach them. That is the need: one type per event, shared by dispatcher and receivers.

One option the code itself suggests is to make DocManager check for both names in each loop. I don't want that. It doubles every instanceof and cast, keeps two interfaces alive that mean the same thing, and leaves later plugin authors guessing which one to pick. Instead I settle on a single type for each event. Page changes and toolbar events use PageChangeListener and ToolBarListener from the reader core package, whose name "a" is unclear but is where these shared types now sit. Display mode uses OnDisplayModeChangeListener in the doc listener package, with its doc comment noting that DisplayModeListener is this interface. DocManager implements the same types it filters on, so it stays a listener that other components can hand events to.

The cast inside PageChangedRunnable.run is the edge case I must not break. It relies on DocManager posting only plugins that already passed the page-listener check. If the check moves to PageChangeListener but the runnable still casts to the old OnPageChangeListener, any posted plugin throws ClassCastException on the UI thread. So the runnable's import, cast and comment move together with DocManager. The existing unchecked cast of the plugin list to List of VideoPlugin is unchanged, as is the rule that toolbar events are delivered synchronously and never posted; I only update the comment to name the new type.

Beyond this file, every plugin that imports the old toolbar, page or display-mode types needs its import and implements clause switched, including the two plugins that import ToolBarListener from the video core package and the setting and guide plugins. Other implementors probably exist in files I haven't touched yet, so I need to search the project for the old names before removing them. If the old interfaces are deleted, the compiler will flag the rest.

A test should register a plugin implementing ToolBarListener and assert it receives onToolBarActionStart, onToolBarActionEnd and onToolBarStateChanged with the visibility flag. It should check that a PageChangeListener plugin returning true from onBeforePageChanged makes DocManager return true, that onAfterPageChanged arrives both with and without a view, and that a plugin not implementing the listener is skipped without error. The setting and guide plugins should receive onDisplayModeChanged when the mode switches.